The money transfer screen's page switching between report, input and confirm goes through unclear short method names on the fragment manager and transaction. It should use the support library's standard, readable fragment calls so the flow is easy to follow and can be checked by tests.

In MoneyTransferActivity, showReportPage, showInputPage and showConfirmPage each run c().a().b(container, fragment, tag).b(). In context this gets the fragment manager, begins a transaction, swaps the fragment in mobile_money_page_container under a tag, and commits. The names say nothing, so it is hard to confirm that the tags match what a test will look up. I want getSupportFragmentManager().beginTransaction().replace(...).commit() to say the same thing plainly.

I keep the behaviour as it is: the same container id, the same fragment fields, the same tags ("MoneyTransferReportFragment", "MoneyTransferInputFragment", "MoneyTransferConfirmFragment"), and no back stack entry. PhoneBookContainerActivity gets the same renaming, so the codebase reads consistently. A test should start the activity and check that the fragment for each tag is found and resumed as the flow moves from the report page to input to confirm. It should also check that the receiver's answers drive those switches.